Runtime permission requests in this activity, and in many others across the app, go through an in-house PermissionHelper class that lives under several different packages. The requests should use the standard AndroidX permission API instead, so every screen asks for permissions in one consistent, supported way.

Right now V9CountReportNineyearMoreActivity checks WRITE_EXTERNAL_STORAGE. If it is already granted, it sets mPermissionGranted to true. If not, it calls PermissionHelper.requestPermissions from the v0 package with the activity, the permission array and mPermissionRequestCode. Other activities import a class with the same name from compat or permission instead of v0. That scatter is the problem: three look-alike helpers for one job. ActivityCompat.requestPermissions takes the same arguments, so the fix is a direct swap of the import and the call. Writing a shared wrapper or consolidating the helpers would just keep a layer the platform library already provides.

The grant result still arrives under mPermissionRequestCode. I still need to check that this activity's onRequestPermissionsResult reads that code and sets mPermissionGranted the way it expects. The same swap has to go into every activity that uses any of the three helpers. A test should confirm that the denied path launches the system request with WRITE_EXTERNAL_STORAGE and mPermissionRequestCode, and that the granted path never requests.